Several helper classes this account settings screen relies on are being renamed across the app. That covers the dialog button and key listeners, the background threads that fetch version info and validate the password, and the static "settings changed" flag on the Advanced screen. The screen still refers to the old names, so it no longer builds against the rest of the project. Update it so that it compiles against the new names and behaves exactly as before. The reset, signature, alert and yes/no dialogs and the progress flows must keep working unchanged.

Today the screen reaches these helpers by their old names. A method ahead of `saveChanges` writes DB_EAS_SETTINGS and then clears `Advanced.settingsChanged`. The comment says it is cleared only after a successful write, so a failed save leaves the flag set. The version-info path opens ProgressView with request code 33 and starts `VersionInfoThread`, and the password path starts `PasswordCheckThread`. The reset confirmation uses `ResetAccountListener`. The signature notice uses `SignatureOkListener` and `SignatureKeyListener`. The plain alert uses `MessageOkListener`, and the yes/no confirm uses `ConfirmYesListener` and `ConfirmNoListener`.

The need is purely a naming one. The companion classes are probably being renamed wherever they are defined, and the static field on Advanced is getting a new name. Sibling activities such as EmailPreferences, SyncChooseDays and TaskRecurrenceTypes are having their listeners renamed in the same sweep. Until every call site here follows, this class is a compile error. There is no behaviour I mean to change.

I could leave thin subclasses or aliases under the old names so this file needn't move, but that only keeps two names for one thing. I'd rather point each call site straight at the new class. I also can't do a blind project-wide search and replace. SyncChooseDays also has a `MessageOkListener`, yet its new name is `FinishIfCanceledListener`, while mine becomes `AlertOkListener`. These are clearly per-activity classes that happen to share a name, so each reference has to be mapped to its own activity's renamed class.

The new flag name, `settingsSaved`, is unclear next to the comment about leaving the flag set on failure. I'll keep the assignment exactly where it is, after the write and inside the try, so its timing is unchanged. Other readers and writers of the field on Advanced and elsewhere still need a look to confirm they all moved to the new name. A stale reference would break the build, and a field declared twice would split the state. Likewise, each renamed listener and thread needs checking that its constructor still takes the AccountSettings instance I pass. This matters most for the two signature listeners, which now carry AccountSettings-prefixed names.

For verification, the build itself is the first check. Beyond that, a test should pin down the following. The flag is cleared after a successful settings write and stays set when the write throws. The version-info and password-validation flows still open the progress screen under request code 33 and start their threads. The reset, signature, alert and yes/no dialogs still run the same actions on their buttons, and the signature dialog still reacts to keys as before.